The expense() helper in ExchangeRateTest gives up waiting for the input screen to close too soon on slow machines. The test then fails even though nothing is actually wrong. The helper should wait long enough that these tests pass reliably on slower hardware as well.

The expense() helper in ExchangeRateTest builds an InputValueActivity and enters 100 as an outcome on account 2. It clicks ok_frame, then polls: it sleeps 10 ms, calls idle(), and loops until input.isFinishing() is true or 1000 iterations have passed. That comes to roughly 10 seconds of sleeping plus whatever idle() costs. On a slow machine the save work can take longer than that. The loop then ends with the activity still open, and later assertions probably fail for a reason unrelated to exchange rates.

The simplest fix is to raise the iteration cap to 3000, which is about 30 seconds, and keep the sleep interval as it is. Fast machines still leave the loop as soon as isFinishing() turns true, so they pay nothing extra. I'm not changing the polling approach or idle(). I'll update the Javadoc to state the 30-second bound and the reason for it. No other code needs to change.